The message compose screen and the board creation screen each contain their own copy of the code that turns a picked photo into an upload attachment. That code resolves the display name and MIME type for the photo. Because the two copies are separate, they can drift apart. The two screens should build the attachment the same way from one shared place. The file name, the MIME type and the fallbacks must stay exactly as they are today.

Today, onActivityResult in ComposeTextMessageFragment takes the picked Uri and starts with its last path segment as the name. It then queries the content resolver for OpenableColumns.DISPLAY_NAME and uses that value if the cursor has a non-null first row, closing the cursor afterwards. It asks the resolver for the MIME type and falls back to image/jpeg. It builds a MultiPartFile named "attachment" and shows the file name on mSelectPhotoButton. CreateBoardFragment does the same steps line for line. I am moving this logic into a static factory on MultiPartFile that takes a Context and a Uri. The class already holds the part name, file name, MIME type and uri, so a factory there fits better than a helper in a base fragment or a separate utility.

Both fragments then call the factory. They read the name back through getFileName(), which I still need to confirm exists on MultiPartFile. The compose fragment keeps its resize settings (setResizeImage(true), width 640), and the board fragment keeps setting none. The unused Cursor, Uri and OpenableColumns imports go away. A test should pin down the three name cases: a display name is present, the column is null, and the cursor is null. It should also check the MIME fallback to image/jpeg.